The feedback screen no longer matches the reworked title bar and status bar APIs. The title bar classes have moved to a new package, the back-button call has changed, and the status bar layout-mode setter has a readable name now. Update the screen so it compiles again and keeps the same back button, title and status bar layout.

Right now FeedbackActivity imports TitleBarBuilder and TitleBarFactory from com.soldalin.game.ui.title. Its title bar puts TitleBarFactory.backItem() in the left slot and sets the title_feedback string. Its status bar calls the oddly named StatusBarValue.c(...) to pick LayoutMode.OCCUPY_VIEW. The title bar package is now ui.titlebar. The back affordance is set through setBackStyle with TitleBarFactory.defaultBack(), and the layout-mode setter is setLayoutMode. PersonalInfoActivity is moving to the same calls, so every screen that overrides initTitleBar or initStatusBar probably needs the same change. I will search for the old package and for calls to backItem and c(.

I am only renaming here. I am not adding a custom back item. The behaviour I want to keep is a default back button, the feedback title and OCCUPY_VIEW layout. I keep calling super.initStatusBar before setting the mode, as the code does now. A quick check should confirm the screen builds, the back control still closes it, and the content still sits below the status bar.